In the configuration screen, the local variable that holds the task updating message-notification settings is misspelled as "taskAtualizaConfigNotifacaoMensagem", which does not match the class name TaskAtualizaConfigNotificacaoMensagem. The spelling should be corrected so names stay consistent and searchable.

Right now the method that sends the notification preferences puts the sound flag into hshDados under "NotificacaoSonoraMensagem". It builds cJSONDados with Apoio.montaObjetoEnvioJSON, creates a TaskAtualizaConfigNotificacaoMensagem and stores it in a local named taskAtualizaConfigNotifacaoMensagem, missing an "ic" compared with the class. It then calls execute on it. Behaviour is fine. The problem is only readability: anyone searching for "Notificacao" misses this variable, and the mismatch with the type name looks like a slip.

I'm renaming the local to taskAtualizaConfigNotificacaoMensagem in both places it appears, the declaration and the execute call. The constructor arguments (this, this, cJSONDados) stay the same. Since it's a method-local variable, nothing outside the method refers to it. The callback retornoAtualizaConfigNotificacaoMensagem is already spelled correctly. Only this file is changing, though I'll probably check other files for the same misspelling. No behavioural test is needed beyond confirming the class compiles and the task still runs.